The profile settings screen is wired to helpers and string resources under names the project does not use. The default picture font, the saved Google picture URL lookup, the age calculation, the error text, and the height and weight unit labels all point at the wrong names, so the screen cannot be used.

The screen should use the project's existing helpers and unit strings. Editing a profile should then work end to end: a birthday under 16 is refused with a visible error, and so is a missing first or last name. Otherwise the names are saved.

The settings activity reaches for several names that do not line up with the rest of the project. For the initials picture it uses `FontProvider.getFont()`. For the stored Google image URL it calls `getPreferences()` on the device component provider. The user's age comes from `DateUtils.getAge`, validation messages go through `StringResourceHelper.setErrorText`, and the unit labels read `R.string.cm`, `R.string.lbs` and `R.string.kg`. None of these is the name the project's own helpers and resources use, so the screen cannot be built or exercised.

I could add thin aliases under the old names, such as a `setErrorText` wrapper, extra `cm`/`lbs`/`kg` strings and a `getAge`. That would leave two ways to do each thing and duplicated resources. `DateUtils` is also a poor fit: `DateHelper` already uses Android's `DateUtils` for formatting, and that class has no age method. So I point the activity at what the project already has. The font comes from `PortfolioApp.getDefaultTypeface()`. The preference lookup goes through `getPreferenceHelper()`. The age comes from `DateHelper.getAgeInYears`, error text uses `StringResourceHelper.setText`, and the labels use the `unit_cm`, `unit_lbs` and `unit_kg` strings. The logic of each method stays as it is; only the names it reaches change.

A few supporting pieces have to exist for this to hold together. `PreferenceHelper` needs a string getter with a default value; today it only shows a boolean setter. `ProfileImageHelper` needs a `loadDefaultPicture` that takes a `Typeface`, the colour, text size, font-name and size resources, and the target `ImageView`. It should draw the initials on a round background in the named family, using the style of the passed font. I still need to check that `DateHelper.getAgeInYears` accepts a `Date`, and add it if it is missing. I also need to confirm that `PortfolioApp.getDefaultTypeface()` exists and that the three `unit_` strings are defined in every resource folder the activity can load.

The validation rules themselves do not change. An empty birthday skips the age check; otherwise `getAgeInYears(calendar)` must be at least 16. The boundary is inclusive, so a user who turned 16 today passes. An empty first name is reported before the last name is looked at. Both name errors reuse `birthdayErrorView`, and each refusal makes that view visible and returns false. For Google accounts with no picture URL, the `google_img_url` preference is consulted first, then the profile's own picture. The only change there is which object serves that preference.

Because the error view is shared, `setText` must put exactly the resource string into the view. A test can then compare the view's text with `getString(error)`. If the helper decorated the text in any way, that comparison would fail. It is worth a look that `setText` does plain assignment.

The test should run the real activity under Robolectric against a freshly signed-up user. First give the user a female gender and a birthday fifteen years back, then fill both names. Saving must be refused with `error_age_14` shown. Next move the activity's calendar back one more year and clear the first name; the refusal must name the missing first name. Restore it and clear the last name; the refusal must name the missing last name. Finally, with both names filled, `validateAndSave` should return true and leave the error view gone. Reloading the user info should show "Ann" and "Lee" stored as first and last name.